After a component on an access point is replaced, the components list shows duplicate rows: a replacement component can be listed twice, and a just-replaced component can appear again when it is already in the list. Each component should appear exactly once after the list reloads, so that users are not confused and actions taken on a row apply to one clear entry.

In the reload routine, I walk accessPoint.components and, when a component's scId matches the scId of a pending replacement, I add it to accessPointComponents. Nothing stops the loop there, so the next check runs too. If that scId is not among componentsToAdd or componentsToDelete, the same component is added a second time. Then I append activeComponentsToDelete and inactiveComponentsJustReplaced without checking whether any of those objects are already in the list.

My fix is to skip replacement components in this loop entirely with return@forEach rather than adding them, and to filter inactiveComponentsJustReplaced against what is already in the list before appending. I compare with === because distinct components with equal contents may legitimately need their own rows. I still need to confirm that each replacement appears somewhere else in the list, probably through the pending or just-replaced entries, so that skipping it here does not hide it. Components with a null scId never match the replacement check and keep their current handling. A test should replace one component, reload, and assert that each component appears exactly once.